When a custom countdown length is set on CountdownButton through setLength, only the first countdown uses it. Every later countdown falls back to 60 seconds. The length a user sets should apply to every countdown, not only the first.

Right now lengthMillis does two jobs: it is the value the countdown runs down, and it is the value setLength stores. When the timer finishes, the completion branch re-enables the button, shows completedText, calls stopCountdown, and then hard-codes lengthMillis back to 60 * 1000. Whatever setLength wrote is lost after the first run. The comment there even says so. I could drop the reset, but lengthMillis is probably decremented while the countdown ticks, so the next run would start from the drained value and not from the full length.

So I'll keep a separate field for the length the user configured. It defaults to the same 60 * 1000, which keeps the default behaviour unchanged. setLength writes both fields, and the completion handler restores lengthMillis from the stored one. One thing still needs a look: whether stopping or cancelling early by any other path also resets lengthMillis, because those paths would need the same restore. A test should call setLength with a non-default value, let two countdowns finish, and check that the second one starts from that value.